The sliding offer list calls members with unclear one-letter names: `l`, `p` and `h` on its `items` map, and `Interpolation.M` for its slide animations. These probably don't match the library API, so the class can't be relied on to build or run. Offers should slide in over 0.25 s and out over 0.2 s with the same swing easing the notification stack uses. The list's height should still be the sum of the heights of the items it tracks.

Today `addItem` adds the offer as an actor, records it in `items` with the running `count`, places it one width to the right and animates it back to x = 0. `removeItem` slides the offer right by its width and then, inside a trailing Runnable, removes it from both the actor tree and `items`. `getHeight` sums the heights of everything in `items`. The logic is fine. What is wrong are the names `items.l`, `items.p`, `items.h` and `Interpolation.M`. They are unclear and probably don't resolve to anything real, so the class isn't usable as written.

I'll map each one to the call its use implies. Storing with an int value becomes `put`. Removing with a default of 0 becomes `remove(offer, 0)`, which looks like an object-to-int map such as `ObjectIntMap`; I should confirm the declared type of `items`. Iterating for the height becomes `keys()`. For the easing I'll use `Interpolation.swing`, because `NotificationStack` and `BasicUIManager` resolve the same `M` to `swing` in their matching slide-in and slide-out code. I could pick an easing per call, but one consistent choice keeps these panels looking alike. The other UI files with similar letter names need the same treatment.

The removal timing stays as it is. The offer keeps counting toward `getHeight` until the Runnable fires. A test should check that an added offer shows up in `keys()` and adds to `getHeight`. After the removal action finishes, the offer should be gone from both `items` and the group, and its height should no longer count.